InquiryPresenter's two request chains, the inquiry page list and marking messages read, call `w0` and `c6` on the observables. These names are unclear and don't match the RxJava calls other presenters use. The chains should read as ordinary lifecycle-bound subscriptions, consistent with the rest of the codebase.

Both chains in InquiryPresenter follow the same shape. One starts from AssistantRepository's getInquiryPageList(page, take, sort) and the other from DoctorRepository's markMessageRead(consultId, jxyzUid). Each then applies `w0(view.getRxLifecycle())` and passes a Consumer through `c6`. From the arguments, `w0` clearly takes the role of compose with the view's lifecycle transformer, and `c6` the role of subscribe. PatientApplyPresenter already writes this as `compose(view.getRxLifecycle()).subscribe(...)`, so I'll use the standard RxJava names. I won't wrap the chains in a helper, because the other presenters inline the chain and this keeps them uniform.

The same edit applies to StayRecommendPresenter, UserListPresenter, ReceptPresenter and WorkbenchPresenter. I still need to search for other callers of `w0` or `c6`. The consumers themselves stay untouched. A test should pin down that a successful page-list reply reaches showInquiryPage and a markMessageRead reply reaches showData. It should also check that the lifecycle transformer is applied before subscription.